In the spawner group GUIs, the field and constructor parameter that hold the group-list page are named `page2`. The name says nothing about what it holds and is easy to confuse with the list's own `page` field. It is really the group-list page that "Back" reopens, and it is handed on to the spawner view. I want it given a name that says this, in both GUI classes, with no change in behavior.

In SpawnerListGroupGUI there are two page counters. `page` drives the paging of the spawner list itself, and `page2` holds the page of the group list. Slot 49 ("Back") reopens SpawnerGroupListGUI at `page2`. A click on a spawner passes `page2` to SpawnerGUI with the GROUP type, on both the version 5 path and the legacy-API path. SpawnerGroupListGUI has its own `page2`, whose comment already says it is not used for paging there and is only passed on when a group is picked. The code works, but `page2` next to `page` invites mixing them up, for example using it in the index arithmetic `((page - 1) * 45) + slot`.

I am renaming it to `groupListPage` in both classes: the field, the constructor parameter, the assignment and every use. That includes the two SpawnerGUI calls and the slot-49 back call. I also reword the javadoc in SpawnerGroupListGUI to match. Only the name changes; the value flows along the same path. Every `page2` in the two classes needs to change, including the one in the catch branch, or the build breaks. Callers that use positional constructor arguments are unaffected. SpawnerGUI probably names its own parameter for this value differently; that still needs a look, and could be a follow-up.

There is no behavior to test beyond what exists. A quick manual check is enough: open a group from a later group-list page, enter a spawner, and confirm that "Back" returns to that same group-list page.